The connectivity check behind the error screens ("您的网络好像出现了点问题" versus the generic failure message) goes through NetworkUtils2, a duplicate helper alongside NetworkUtils. Screens should all use the one canonical network utility, so there is only one implementation to maintain.

Right now InformationActivity's error path imports app.util.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(this). If that returns false, it shows the offline text and the iv_no_net image; otherwise it shows the generic load-failure text. Many other screens follow the same pattern, including AuditionIndexCourseFragment, DoExActivity, LiveLessonFragment, JiangYiActivity, InformationListActivity, MyTeacherActivity, QuesListFragment and the playback screens. Having two utilities with the same method name invites drift between them.

The fix is mechanical. I swap the import to app.util.NetworkUtils and call NetworkUtils.isNetworkAvailable with the same Context argument at every call site. The surrounding null checks and the UI branching stay untouched. Before doing this, I need to confirm that NetworkUtils.isNetworkAvailable(Context) exists and returns the same boolean semantics. I also need to grep for any remaining NetworkUtils2 references before that class can be deleted. A test should pin down that, with the network off, the offline message and image still appear, and that with the network on, the generic failure text is shown.